On the penalty notice screen, a fine of ten million or more shows the wrong amount. A Double prints such values in exponent form, so 12000000 comes out as "1". The notice needs to show the whole figure, because users rely on it to know what they owe.

Today Double.toInteger calls toString and then getNumForRoundingDown, which keeps only the digits before the dot. For values at or above ten million, Double.toString switches to exponent form. A value like 1.2E7 is then cut to "1", and the penalty notice in PunishInfoActivity probably formats its amount through this helper. I will normalise the string first by passing toString into BigDecimal and calling toPlainString, and only then apply the existing rounding-down. That keeps the current cut-toward-zero behaviour for ordinary values and fractions, and it expands exponent forms into their full integer part. I prefer this to changing getNumForRoundingDown itself, since other callers use that on plain strings. The doc comment must change to say 1.0E10 now gives "10000000000".

For the test I want to drive the real screen. It should answer getDetail with an amount of 12000000, open PunishInfoActivity with type 1, and check that tvCallbackReason contains "给予12000000 元罚款". That pins down both the conversion and what the user actually sees.